The business order image listener declares itself an image-loading listener, but its start and cancel handlers carry single-letter names that match no callback of that interface, so the class will not build and the placeholder never appears. Those two callbacks should show the usual placeholder.

Right now the class has two overridden methods, `a(String, View)` and `b(String, View)`. Each sets the image view to FIT_XY and shows `com.zaldaria.R.drawable.ic_noml`, which is the same placeholder the doc comment gives for a failed load. The class already implements `ImageLoadingListener`, but that interface's callbacks are `onLoadingStarted` and `onLoadingCancelled`. With `@Override` on `a` and `b`, compilation fails, and the loader could never call them anyway.

The fix is to rename the two methods to the interface's names and keep their bodies as they are. I could instead go back to the short-named interface, but the sibling listeners (`ImageLoadListener` and `OrderImageLoadListener`) are moving to the `com.nostra13.universalimageloader` listener and its named callbacks, so this class should match them. I still need to check that this class's failed and complete handlers already use `onLoadingFailed` and `onLoadingComplete`. A test should check that on start and on cancel the view ends up FIT_XY with the `ic_noml` placeholder.